Robolectric tests that extend the shared test base leak login state into each other. Each test gets fresh saved preferences, but LoginHelper keeps the session in static memory, so a test can start logged in as the member from the previous test. Every test should start as a fresh process with no remembered session, so results do not depend on test order.

Right now the abstract test base only sets up the stub shop server and the HTTP proxy properties once per class, in its @BeforeClass method. LoginHelper holds the session in static fields: mUserKey, mThirdPlatform and mLoginResponse. Robolectric gives each test a new application and new shared preferences, but static fields live on in the JVM. So a test meant to run as a device guest, like the one that checks identity 0 after the splash, can inherit a member's login response from an earlier test. The account and catalogue job tests that are coming will make this worse, since they read LoginHelper.getLoginResponse().datas directly.

I'll add a @Before method that clears those three fields through reflection, since LoginHelper has no public reset and I don't want to add test-only API to app code. Running it before each test, not in @BeforeClass, is what models a new process. If a field is renamed, getDeclaredField throws, and the test fails loudly instead of silently leaking state. A test should show that a guest launch after a member test still reports identity 0.